Query builders and search strategies across the modules create restriction groups by passing bare integers, 1 for AND and 2 for OR. Readers have to guess what the numbers mean, and a mistyped value goes unnoticed. The group type should be stated by name everywhere.

ContatoSearchStrategy builds two ContatoQueryBuilder instances. The first uses group type 1 and the second, queryOR, uses group type 2. The variable name, the and()/or() factory names and the comments in the builders hint that 1 means AND and 2 means OR. IRestriction probably already exposes AND and OR constants with those values, which is why the group-type constructors can keep their int signature. I'll switch to the named constants instead of adding an enum, since an enum would change the constructor signatures of every builder.

The same literals appear in the and()/or() factories of ContatoQueryBuilder, ConversaQueryBuilder, CampoQueryBuilder, FilialQueryBuilder and many others, and in the default constructors of ContatoQueryBuilder, CampoQueryBuilder and OportunidadeUsuarioQueryBuilder. All of them need the same replacement, plus an IRestriction import where it is missing. Behaviour should not change, provided the constants really equal 1 and 2, and I still need to confirm that. A test should check that and() and or() produce AND and OR groups, and that the contact search still combines the name term with the OR group as before.